Upgrading to the paid subscription does nothing today. Tapping upgrade in settings never opens the purchase screen, and purchases aren't tracked, so the ad banner stays even for users who should have paid. Upgrading should open the purchase flow, and once the purchase completes the banner should disappear.

Right now `MainActivity.onCreate` sets up the nav host, the action bar and `mainViewModel`, but it never registers `billingClientLifecycle` as an observer of the activity lifecycle. The billing client therefore probably never connects or queries purchases. Nothing in the activity reacts to an upgrade request either, and `launchBillingFlow` needs an Activity, which the settings fragment can't launch from on its own. I'll add `billingClientLifecycle` to `getLifecycle()`. I'll also observe `getBillingFlowParams()` on an activity-scoped `BillingViewModel`, so the settings screen can post flow params through the shared view model and the activity passes them to `launchBillingFlow(this, params)`.

One thing to check is whether those params behave as a one-shot event. If a plain LiveData replays its last value after recreation, a rotation could relaunch the flow. The test should confirm that an unpaid launch loads and shows the banner. It should also confirm that clicking upgrade launches the flow for `listtimer_sub`, and that completing it shows the success dialog and the upgrade label and hides the banner.